In the car chooser's tabbed pager, moving away from a page and back makes its fragment rebuild its view and fetch its data again, so the cars are appended to the list a second time. A page that is revisited should keep its view and its list without reloading.

Right now BaseFragement.onCreateView inflates getLayoutId() into mView and calls initView() and getDataFromServer() on every call. When a ViewPager destroys an off-screen page's view and later recreates it, the fragment instance survives. So the fresh view gets wired up again and a second load runs. That load probably adds the same cars into the adapter's existing list, which is why the entries double. The fix I'm choosing is to inflate and load only while mView is null. On later calls I return the cached view. Before returning it, I detach it from any old parent, because it may still be attached to a container and adding a view that already has a parent fails. Resetting the data list on each load would also stop the duplicates, but it would still re-inflate and hit the network every time the user pages.

Since the view is now kept for the fragment's whole life, LocationFragment's onDestroyView no longer nulls mBaiduMap. Otherwise a reused view would come back with a null map. A test should page to tab 1, then tab 2, then back to tab 0. It should wait for the OkHttp dispatcher to finish any running calls and let the main looper go idle. Then it should check that tab 0 still holds its original cars, with no duplicates, and that the filter still works on that tab.